The mahjong action bar has two faults. When it is torn down, a quick-action popup that is still open can stay on screen and call back into the bar. Pressing pass with the gang (kong) action enabled but no gang entry in the combo map can crash. Both should be handled cleanly.

The cleanup block that releases `quickAction` only clears its action-item click listener and then drops the reference. If the popup is showing at that moment, it stays visible, and its dismiss listener still points at this ActionBar. That listener probably runs later against a bar that has already been torn down. I will also clear the dismiss listener, with a cast to `QuickAction.OnDismissListener` because the null argument is probably ambiguous between overloads, and then call `dismiss()` before nulling the field. Clearing the listener first matters, so that dismissing does not call back into the bar while it is being cleaned up.

In the pass handler, the `actionGang.isEnabled()` branch calls `comboMap.get(3)` and goes on to use the returned list. If key 3 is absent, that list is null. A guard that also requires `comboMap.containsKey(3)` stops this. When gang is enabled but there is no entry, the code skips that branch and falls to whatever follows it, which still needs a look. A test should pass with gang enabled and no key 3, and should also tear down the bar while the popup is open.